In the Par24 puzzle screen, the typeface calls pass bare integers as the style, 0 for the answer and title text and 1 for the grid tiles. Only a comment explains what they mean. The styles should read as named Android constants, as in the other puzzle screens being tidied alongside it, so the code is clear and consistent without changing how anything looks.

Par24 loads Manorama.ttf and calls setTypeface with the literal 0 on the answer TextView (ViewIds.answerTextId) and on the title TextView (ViewIds.titleText). It calls it with 1 inside the grid adapter's tile view. A comment above says 0 is normal and 1 is bold. That works, but a reader has to trust the comment. Par7 already passes Typeface.BOLD, and Padamanjari, Par4 and Par30 are switching their 0s to Typeface.NORMAL, so this file should match. Typeface.NORMAL is 0 and Typeface.BOLD is 1, so the swap does not change behaviour.

I am only replacing the two arguments. I am not reworking the repeated createFromAsset calls, even though the font is loaded several times and once per bound tile, because that would be a separate change with its own risk. Typeface is already imported here, so no import is needed. The comment still reads fine, though it is now redundant. A test would check that the answer and title text render normal and the grid tiles render bold, exactly as before.